The "My" user screen still extends the app-local fragment base class and fetches the environment manager through the old function-style accessor. Other screens are moving to the shared binding/view-model fragment base in the common fragment package and to the property-style environment manager accessor. This screen needs to make the same move, so there is one base fragment to maintain and one way to reach the environment. Behaviour must not change. In particular, the H5 links for my news, the user agreement, the privacy policy and the profile must still use the environment selected at click time.

Right now UserFragment extends BaseFragment<MainUserFragmentBinding, UserFragmentViewModel>. Wherever it needs an H5 address it calls getEnvironmentManager().current.h5_HOST and appends a hash route. That happens in three FeaturedServicesView.Item click handlers ("#/foundList", "#/userProtocol", "#/privacy") and in the ivHead click listener ("#/information"). FoundFragment already uses the environmentManager property. WebViewFragment and FoundFragment are being switched to BindingFragment and BindingViewModelFragment from cn.com.melronex.jinhu.fragment. This screen is one of the remaining places tied to the old base and the old accessor, and it probably keeps them from being retired.

The fix is to change the superclass to BindingViewModelFragment with the same two type arguments, and to replace each getEnvironmentManager() call with environmentManager. The other option is to keep a local BaseFragment that forwards to the shared class. That would leave two parallel hierarchies for no benefit. I still need to check that the shared base exposes what this class uses: binding, viewModel, the onInitView hook, and whatever lifecycle behaviour the lazily built list depends on. Its comment says the list is built lazily and first read in onInitView, after a context exists. If the new base calls onInitView at a different point, that assumption breaks. @AndroidEntryPoint stays on the class.

Every URL is built inside its click lambda, so reading environmentManager.current there still picks up an environment switched at runtime. The lambdas must stay lazy, and I should not hoist the host into a field. The reportClickData calls and the RouterManager.web(url, false).start(requireContext()) navigation stay as they are.

Other callers of the old accessor and the old base class probably need the same migration. PrivacyDialog, for example, moves to context.getEnvironmentManager(). Any subclass relying on a BaseFragment-only API needs a look. A test should switch the current environment and then click each of the four entries. It should check that the routed URL is the new h5_HOST plus the expected hash path. It should also check that the view still inflates and binds, and that the view model is injected, under the new base.